The skill chip click handler is Java code that reaches into Kotlin classes through their raw internals. It flips the `isSelected` field directly and builds `FirstVisitSkillsViewModel.ScreenState` through the synthetic default-arguments constructor, passing a bitmask and null placeholders. This breaks whenever the Kotlin side changes shape. It should use ordinary accessors and readable constructors so that selecting and deselecting skills keeps working after the view model is cleaned up.

Right now the listener toggles `selectableSkillModel.isSelected ^= true`. It then keeps only the entries of `selectedSkills` that are still selected. If nothing is left, it posts a `ScreenState` carrying only the categories; otherwise it posts one carrying the selected skills. Both constructions use the synthetic constructor with masks 29 and 30 and dummy nulls and falses. That call is fragile and hard to read: anyone reading it has to decode which bits mean "use the default". On the Kotlin side I am making `ScreenState`'s constructor `@JvmOverloads`, and exposing `screenState`, `selectedSkills` and `categories` as `@JvmField`, so plain Java calls become possible.

With overloads in place, the empty case becomes `ScreenState(emptyList(), categories)` and the non-empty case becomes `ScreenState(selectedSkills)`. The three flags then fall back to their Kotlin defaults, which are computed from `skills`. That matches what the masks intended. Passing an explicit empty list instead of null matters, because the overload takes a non-null list. The selection flag should go through `setSelected` and `isSelected()` rather than the field. The same accessor cleanup applies to `getSkill()` and `getAutoSuggestModel()` in the other Java callers. A test should check that toggling the last selected skill off posts a state with the categories, categories selection enabled and continue off, and that selecting one skill posts a state with continue on.